The signer-lookup code in KeyAttester compares the SDK level against a bare 28 and routes the result through a throwaway temporary before assigning it. A similar redundant copy exists in the ISP throttle test loop. Tidy both so they read plainly, with no change in behaviour.

On API level 28 and above, the method asks the package manager for signing certificates. It picks either the APK contents signers or the first entry of the certificate history, or an empty array when signingInfo is null. That value goes into a local tmp, which is then copied into sigs, and an empty result throws SignatureException with "no_signers". Because sigs is a plain local assigned on every path of the if/else, Java's definite-assignment rules are satisfied without tmp. So I write straight into sigs and replace 28 with Build.VERSION_CODES.P, which is the same level under its named constant. The pre-P branch stays as it is.

In IspThrottleDetector, finalDirectUrl is an effectively-final copy of directUrl. It is probably left over from something that once captured it. The loop calls measureRequest directly, so passing directUrl works. If a lambda later in the method still captured directUrl, the compiler would reject the capture, so a clean build confirms it.

No new tests are needed. Existing ones should still show the same signer arrays and the same "no_signers" exception when the list is empty.